The collection screen no longer builds against the collaborators it depends on. The presenter, the collection fragment, the notes screen, the two-button alert helper and the view extension helpers now use Kotlin-style properties, nullability and parameter names. This activity still calls them the old way. The activity needs to compile against those current APIs while behaving exactly as before. That covers notes and photo results, saving, polygon split, tank mix confirmation, the overflow menu, raster selection and the nutrient profile prompt. The field name it reports must stay a plain, never-null string.

The activity reaches into several collaborators. It calls getter-style methods on the presenter: getWorkflow(), and on the workflow getOperationRecordToFieldMap(), getOperationRecords() and getOperationType(). It calls the fragment through getPresenter(), isPolygon() and the isMultiselect and newOperation members. It calls view helpers as isGone() and isVisible(). The two-button alert takes title, message, aTitle and bTitle. The notes intent takes notesArray and notesTxt. Those surfaces now appear to be Kotlin properties with different names, so every one of these call sites has to be rewritten. I want to keep the logic untouched while doing it.

For the presenter and workflow, I switch to property access: workflow, operationRecordToFieldMap, operationRecords and operationType. isDataEntered() stays a function call. On the fragment, I use presenter, isPolygon and isNewOperation. The multiselect flag is now reached through getIsMultiselect(), which is an unusual name, but it is what the fragment exposes. The view extensions become isGone and isVisible properties. The alert calls get the named arguments titleId, messageId, firstButtonId and secondButtonId, with the same string resources in the same order. The notes intent gets images and text. I keep named arguments throughout rather than switching to positional ones. A silent swap of the two button labels or the two notes arguments would compile and be hard to spot.

Nullability is the part that needs thought rather than renaming. selectedFieldName on the presenter now looks nullable, but fieldName is declared as a non-null String and callers rely on that. I return selectedFieldName.orEmpty() so a missing selection yields an empty string instead of a crash or a type change that ripples outward. getChildDependencies on the presenter evidently returns a non-null List now, so the override drops the nullable return. The view interface's setDoneFunction now takes a non-null lambda, so the override matches that. The doneFunction field itself stays nullable, because null still means Done is always allowed. I also widen doneFunction from private to a public var. I should check what else reads it and confirm that this does not collide with the interface setter.

The edge cases mostly concern keeping existing behaviour intact. In the notes result, a missing "result" extra still clears onCollectionNotes to null. A missing "result_2" still replaces the photo ids with an empty list, and saveWorkflow.updateWorkFlow is still refreshed with the current workflow afterwards. Polygon split still reloads only when the record-to-field map size differs from the number of polygons. The tank mix path still takes the first key of operationRecords and does nothing when the product list is null. The raster path still ignores null or empty ids.

Other files move alongside this one, including SaveWorkflow's switch to DateUtils.currentDateTime and the boundary and repository code, but none of that needs edits here. I only need this activity to line up with the renamed members. The save handler's fragment tag and the menu logic stay as they are.

A test should pin down a few things. fieldName returns an empty string when no field is selected. A notes result with no extras clears both the notes and the photo list. A notes result with extras populates both and refreshes the save workflow. The multiselect menu item reflects the fragment's state. The split menu is visible only for polygons. The tank mix dialog maps its first button to fetching the tank mix.